At checkout, a delivery order should be able to carry a greeting card. The greeting screen can only save a card onto an order that already exists. Before the order is placed there is no order number, so nothing can be saved. The customer should be able to write the card and pick its background during checkout, and have it sent along when the order is placed.

GreetingActivity's save() always calls updateGreeting with order.orderNumber, the edited text and the chosen image. That only works after an order exists. Checkout is going to open this screen with an order that has no number yet, and the call would then fail or hit the wrong target. Checkout already receives its choices back through activity results, so the simplest fix needs no second entry point. When orderNumber is null, save() writes greetingString and greetingImage onto the order. It then returns the order as RESULT_OK under "EXTRA_DATA" and finishes. Screens that open it for a placed order keep the server update unchanged.

The checkout side has to read that extra and keep the card so it goes out when the order is placed. Probably it also passes the card back in when the screen is reopened, so earlier text isn't lost. A test should cover both cases. With a null order number, save() makes no network call and returns the entered text and image. With a number, updateGreeting is still called.